In AuthJobsTest, two tests set a page's business hours the same way. Each taps the business-hours selector, takes the newest dialog, turns the left and right wheels to fixed positions and taps confirm, and the five lines are copied between them. One test uses a valid 8-to-21 range. The other uses 8-to-6 to check the "start must be before end" toast and then cancels the same dialog. I want this setup written once, so later hours tests stay short and consistent. Both tests must behave exactly as they do now, including the one that goes on to use the dialog after confirming.

Today both the park registration flow and the basic-info validation flow repeat the same steps inline. Each clicks ll_selector_business_hours, gets the dialog from latestDialog(), calls setCurrentItem on wheel_view_left and wheel_view_right, and clicks btn_affirm. The two copies differ only in the page view they start from and the two wheel positions (8 and 21 in one, 8 and 6 in the other). The file already holds small private static helpers such as clickRow, pickOnMap and type, so a static helper that takes the page view and both positions fits the existing style better than a base-class method or a builder.

The one complication is the validation test. After confirming an invalid range it asserts the toast "开始时间必须小于结束时间" and then clicks btn_cancel on that same dialog, which probably still exists because the confirm was rejected. If the helper returned nothing, that test would have to call latestDialog() again. That relies on no other dialog having appeared in between and makes the intent less clear. So the helper returns the dialog it opened. The park test simply ignores the return value, and the validation test keeps it in its existing hours variable.

Nothing outside this file needs to change. The other wheel dialog in the park test, for the fee duration, uses a single whell_view with one wheel, so it does not fit the helper and stays inline. No new assertions are needed, because this is a refactor. The existing checks keep pinning the behaviour: the toast text for an inverted range, cancelling the dialog before tapping btn_next_step, and the park flow going on to the fee duration step. If those tests still pass, the helper reproduces the old click and wheel sequence faithfully.